When a page in the in-app web view taps a payment link, such as an alipays:// or weixin://wap/pay? address, the payment app never opens. The link should hand off to that app rather than being loaded as a page, so users can actually pay.

In CommonWebViewActivity, shouldOverrideUrlLoading wraps the payment handling in a check that requires the url to start with both "http://" and "https://". No string can match both, so that branch never runs. Any alipays:// or weixin://wap/pay? link falls through to ordinary loading, and the ACTION_VIEW intent below the check is never built. What was meant is "not a web address": negate both startsWith calls so only non-http(s) schemes enter the branch. The inner check for the two payment prefixes stays as it is. Ordinary http and https links should not take this path.

The test class needs a case for this. It opens the screen, calls the web view client's shouldOverrideUrlLoading with an alipays:// url, and asserts that the call returns true. It also asserts, through the shadow application, that the next started activity carries that exact url as its data string. Together these pin down both the interception and the hand-off.